In CalendarFragment.createArguments, the last parameter is named prevPosition, but its value is stored under KEY_ADJ_POSITION. The name implies "previous" when the value is the adjacent position. Callers and readers of onCreate are misled. The name should match what the value means and the key that stores it.

createArguments builds the fragment's Bundle from baseDate, position, viewMode and a fourth int that goes under KEY_ADJ_POSITION. The parameter is called prevPosition, so anyone reading the signature assumes it is only ever the previous page. The key says "adjacent", and onCreate reads it back under that key. The mismatch is purely in naming. Renaming the parameter to adjPosition lines it up with KEY_ADJ_POSITION. I prefer that over renaming the key, because the doc comment ties the keys to what onCreate reads, and changing a key means touching both sides.

Behavior does not change. The same value goes into the same key, and the order of the put calls stays the same. Java callers pass arguments by position, so no call site needs editing. I'll still glance at onCreate to make sure any local there uses a matching name. This is the same kind of cleanup as the other renames going in alongside it. A test would only confirm that the value passed in comes back under KEY_ADJ_POSITION.